Several Robolectric job tests each define their own private copies of the same small helpers: one reads a view's text, another checks whether a view is visible. Keep a single shared definition that every test uses, so the copies can't drift apart and new tests don't need to paste them again.

ContactDeveloperJobTest declares private extensions Activity.text(id) and Activity.shown(id). text reads a TextView's text as a String, and shown compares a View's visibility to View.VISIBLE. DetailJobTest, SettingsJobTest, SearchJobTest and FeedbackJobTest carry identical text copies, and NotificationsJobTest has its own shown. I'll move both into the shared test utility file that already holds waitFor and the snackbar helper, as top-level Activity extensions. That file already imports TextView; it needs a View import too. Then each test drops its private copy.

Because the shared helpers sit in the same package as the tests, probably no new imports are needed at call sites. The cleanup is in the imports that become unused. In this file, Activity and TextView go, but View and EditText stay because fill and other code still use them. Behaviour must not change, so the existing tests passing unchanged is the check.